When saving or loading the frame list, the cleanup closes the object stream and then the underlying file stream inside one try block. If the first close fails, the second is skipped and the file handle leaks. Each stream should be closed on its own, using the project's existing quiet-close helper rather than a private copy.

Right now the finally blocks in saveFrameList and the loading method call a private static close(stream, file). It wraps both closes in a single try, so an IOException from os.close() or is.close() jumps straight to the catch. fos or fis then never gets closed. The helper also repeats what ImageUtility.closeQuietly already does: a null check, then close inside a try. That method is private, so it can't be reused from here yet.

I'll make ImageUtility.closeQuietly public and call it once per stream through ImageUtility.getInstance(), outer stream first, then the file stream. Each close is then isolated, and a failure on one no longer blocks the other. Null streams, for example when opening the file threw, are still skipped. Once the private helper is gone the Closeable import is unused. The caught exceptions are probably still swallowed quietly, which matches the old behaviour closely enough. A test should make the object stream's close throw and check that the underlying file stream still gets closed.